The cookie store has three bugs. Looking up or deleting cookies for a domain matches any host that merely ends with the same characters, so "example.com" also hits "badexample.com". The expiry date read for a cookie is built from the raw stored number without converting it, so the dates come out wrong. The open counter can go up even when no database was open, which leaves the open/close bookkeeping unbalanced. Domain matching should be exact or on subdomain boundaries, expiry dates should be real calendar dates, and open counts should stay balanced.

In `connect`, the branch that increments `openCount` is the plain `else` of the block that opens a database. That branch is probably also reached when nothing was open to begin with, for example when no cookie database is found. The count then goes up with nothing behind it, and later closes get out of step. I want to record at the top of `connect` whether `database` was already non-null, and bump `openCount` only in that case. That ties the count to the state on entry rather than to whichever branch happened to run.

The expiry lookup passes `cursor.getLong(0)` straight to `new Date`. The stored value is probably not milliseconds since 1970; WebView cookie databases typically use a different epoch and unit. So I want to convert it first with `toUnixMillis`, and I still need to check that this helper matches the column's real format. The `expires > 0` test has to apply to the converted value. That still needs a look: if the conversion subtracts an epoch offset, a stored zero may no longer come out as zero, and "no expiry" must still yield null.

The host filter in `getCookies` and in the delete path uses `LIKE '%host'`. That is a plain suffix match, so it catches unrelated domains with the same ending. I could keep the leading wildcard and add a dot, but then the bare domain itself would stop matching. So the filter becomes `host = ? OR host LIKE ?`, with the arguments `host` and `"%." + host`, and the `OR` goes in parentheses so the session-cookie `AND` that is appended afterwards binds correctly. Because of that, the argument arrays now depend on the branch. The full-path case in `getCookies` and the `a_isPath` case in deletion each keep a single argument. The host cases pass two. The arrays must match the placeholders exactly, or SQLite will throw.

Tests should cover several cases. "example.com" should match both "example.com" and ".sub.example.com" but not "badexample.com", for both lookup and deletion. Deleting only session cookies should still leave persistent ones alone. A known stored expiry should produce the expected `Date`, and a stored zero should still give null. Calling `connect` when no database exists should leave `openCount` unchanged.